Booking a bill in a currency other than CNY fails when the platform has no account in that currency. It should book against a platform account in that currency, opened the way the CNY one is. Separately, a new bill's totalCount overstates the pairs actually booked and should match them.

Today the platform lookup queries FundsAccount by PLATFORM_CUST_ID, title and currency. Anything other than exactly one row throws BookingBusiHandlerErrorException. So a USD booking with no USD platform account is refused, even though the CNY platform accounts are opened automatically. My fix: when the list is empty and the currency is not DEFAULT_CURRENCY, I take the CNY platform account for the same title as the template. I open a new account from it with the same acctSide, EFFCTIVE status, ALL_PERMIT type, zero balance and negatives allowed, the way the CNY ones are opened. I keep the single-account check for every other case, including a missing CNY account, so a bad setup is still reported. Two bookings racing to open the same account could probably create a duplicate, and that still needs a look.

Next, totalCount. A new bill stores details.size(), but a detail whose amount is null or zero books nothing. I count, before storing, the details whose amount (fee for FEE, totalAmount otherwise) is non-null and non-zero. I also update the interface doc. A test should assert that a bill with a null fee reports a totalCount of 1.